Several Robolectric tests each carry their own copy of the same loop, which advances the main looper's clock 10 ms at a time so the download library's batched callbacks get delivered. The copies should share one helper, keeping each test's condition and round limit, so the wait lives in one place.

In this test, the video template failure case spins a loop of up to 1000 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), then Thread.sleep(10), and the loop exits early once failed[0] turns true. The comment explains why: the download library posts its callbacks to the main thread in batches 10 ms apart, so a plain idle would not reach them. The same loop is duplicated in the template preview, image mark and font download dialog tests, each with its own bound and condition.

I'll put this loop in the shared Waits class as untilClockPasses(rounds, done), taking a round count and a BooleanSupplier. It moves the clock 10 ms per round and returns without asserting, so the caller keeps its own assertTrue and the toast check. I'm adding it beside the existing wait there instead of changing that wait, which probably serves callers that don't need the clock moved. With the loop gone, this file no longer uses Duration, so its import goes. The behaviour stays the same: at most 1000 rounds, and the loop stops as soon as failed[0] is true.